ToastUtil's public entry point for a plain short toast is named showToast, which does not fit the naming the rest of the codebase is moving to as the shared utilities and resource references get reorganized. It should be renamed to show. Behavior must stay exactly the same: centered, short duration, and the busy flag still set.

Right now ToastUtil.showToast(Context, CharSequence) calls showCentered with Toast.LENGTH_SHORT and then calls setBusy(true). The class uses it internally in two places. The network-error helper shows the netwrong_str resource when ResourceUtils2 resolves it, and falls back to a hard-coded message when it does not. The data-error helper does the same with errors_get_data. I am renaming the method to show and changing the body only through its name. Those internal callers change with it, and the branches on a zero resource id stay as they are.

I am not keeping a deprecated showToast that delegates to show. The surrounding work is a broad rename of imports and resource references, so a clean rename fits better. That means every external caller of ToastUtil.showToast has to be found and updated, or the build breaks. A compile is the real check here. A small test could confirm that show still produces a centered short toast and sets the busy flag.